When a PTDBReport report renders linked objects (for example a CR's related CRs with REPORT_ALLOW_MODIFY and a REPORT_MODIFY_POPUP) but no REPORT_LINK_SHOW parameter is given, the link text breaks, because it is built only from that attribute. Without the parameter, each link should show the object's key attribute, such as the related CR's problem number, so these templates still work.

In GetValuesAsLink, the link target already comes from the key attribute. For each object, keyAttr's formatted value is read, but the visible label is always taken from formItem.getAttribute(show). The variable show probably comes from the REPORT_LINK_SHOW parameter. When that parameter is missing, show is probably null, so the attribute lookup has nothing to work with. The fix I want is small: fall back to keyAttr when show is null. The label then goes through the same getShowFormattedValue call with REPORT_DATE_FORMAT and the same encodeString call with REPORT_ENCODING as before, so it is still formatted and encoded like the other values. I will also update the method's Javadoc to describe the fallback.

I am keeping the fallback at this one call site rather than defaulting show wherever it is read. The rest of the method may rely on show being null. For example, it may skip the label attribute when it emits the other attributes, and I still need to check that no attribute ends up printed twice. The test should drive the wslet through TemplateParser with CCM_PROBLEM_PROBLEM=related_cr and no REPORT_LINK_SHOW. It should check two things: that the href carries &problem_number= plus the related CR's number, and that the anchor text is that number followed by </A>.